The shared helper utilities (context and resource access, dp conversion, the synchronous form post, analytics events, bank-card display, list-overflow checks and the one-off notice dialog) are being reorganised under new names, and the regular investment plan screen still calls the old ones. Until it follows, the screen falls out of step with the rest of the app and may not build once the old helpers go. The screen should move to the new helpers and look and behave exactly as it does now. That covers plan loading, the footer notice, row colouring, bank display and event tracking.

This screen's inner fragment leans heavily on static helpers. loadPlans reads port, host, token, uid and device_id from CacheUtils through UIUtils.getContext. It posts synchronously with OkHttpClientManager.postSync to either the portfolio or the single-fund plan list, depending on whether fundCode is empty. refreshFooter inflates the gray notice footer and asks ToolsUtils.isListViewFull whether to attach it to the list or show bottomLayout instead. The adapter colours each row by statusPlan A, P or T through UIUtils.getResources().getColor. It sizes the wallet icon with UIUtils.dip2px and otherwise hands bank display to ToolsUtils.setBankInfo. Clicks fire ToolsUtils.trackEvent, and the add-plan button goes through ShowYingmiDialogUtils.showDialog before navigating.

The helper layer is being renamed across the project. The sibling plan fragment and the plan detail activity are moving to getAppContext, postForm, loadUserBean, showDialogOnce and similar names, and a new utilities class is coming into the utils package. This screen has to follow. Every call site here maps one-to-one onto a new name: getAppContext, getResources2, dp2px, postForm, isListOverflow, logUmengEvent, setBankCardView and showDialogOnce. The getResources2 name is unclear, but it is the one the helper now exposes. I am keeping the arguments identical at every call, including the concatenated port, host and url address and the Param list with shareType, paymentMethodId and the trailing code param.

Another option is to leave thin aliases under the old names so nothing here has to change. I would rather not, because the other screens are already moving and two names for each helper invites drift. A straight rename also keeps this screen reviewable as a pure mechanical change. I am deliberately not tidying anything else. That includes the duplicated statusText colour line in the T branch, the deprecated getColor and getDrawable calls, and the application context used for inflation and intents. Changing the context used for inflation would alter behaviour, and all of these are outside this task.

The rename is only safe if the new helpers mean what the old ones did, and I still need to check that. showDialogOnce is the one I am least sure of. If it suppresses the dialog after the first showing, onDismiss must still run on later taps, or the add-plan button would stop navigating to either the group purchase or FundMarkFundMessage. isListOverflow has to return the same answer as isListViewFull, because it decides between adding the footer and showing bottomLayout. postForm must still return a Response so that body().string() works. setBankCardView should take the same TextView, paymentType and paymentNo arguments.

Other things to confirm: the Umeng event keys stay byte-for-byte the same, so the analytics dashboards keep matching. dp2px should round the same way dip2px did, or the 20dp icon bounds and 7dp padding could shift by a pixel. Any remaining callers of the old helper names elsewhere in the project need the same treatment before the old names can be dropped.

For testing, the screen should compile and load plans in both modes, with fundCode empty and set, and show the same rows. Rows in the A, P and T states should keep their colours and next-date text after recycling. The wallet row should keep its icon and the card rows their masked tail. The footer should attach when the list overflows and show bottomLayout when it does not. Tapping add-plan should reach the right destination after the dialog, including on a second tap, with the expected event logged.